In the password dialog, the confirm button and the text above the fields are sized through helper calls named `cancel`. The same name covers both "fill the available width" and "limit the width to a maximum", and the defaults are passed as a bit mask. A reader cannot tell which is which. We want these sizing calls to say plainly what they do, with the fraction and bounds written out, and the on-screen layout left exactly as it is. The same cleanup is going into the other screens.

Today the confirm button's modifier nests two `SizeKt.cancel` calls over `Modifier.Companion`. The inner call passes 0.0F, the dimension 2131165393 and a mask of 1. Probably this is a width bound with the minimum left at its default and the maximum taken from that dimension. The outer one-argument call probably fills the width at the default fraction. Padding from 2131165298 sits outside both. The text modifier applies the same padding first and then calls the one-argument `cancel`, which also looks like a full-width fill. The name is unclear, and the masked-default form hides which values are real.

I'll replace each use with the call it stands for, keeping the order of the chain. For the button that means `ComposeJava.widthIn(Modifier.Companion, Float.NaN, max)`. NaN probably marks an unspecified minimum, matching what the mask defaulted. That result is wrapped in `SizeKt.fillMaxWidth(..., 1.0F)`, with padding still outermost. For the text, `fillMaxWidth(padding(...), 1.0F)` goes over the padded modifier. I spell out 1.0F and NaN rather than relying on overloads, so nothing depends on default masks again. Keeping the order matters: the button has to fill the width only up to the cap, and a different order would change the measured size.

The other screens use the same overloaded calls and get the same treatment. I still need to confirm that `ComposeJava.widthIn` exists with this argument order, or add it. A layout test should check that the button fills the dialog width but never exceeds dimension 2131165393, and that the text spans the width inside its padding.